The stream transport values are moving out of the OVP model and into the shared playback models. The string-to-transport helper in the player base still returns the old `OVP.Transport`. Callers that now compare against the shared stream format get a mismatched type. The helper should return the shared format, and its lookup should behave as before.

At the moment `String.toOvpTransport()` calls `OVP.Transport.valueOf(this)`. Its doc comment says `valueOf` is case-sensitive and throws `IllegalArgumentException` for any string that is not an exact name. Elsewhere, `PrefetchManagerImpl` now checks the playout transport against `PlaybackModels.StreamFormat.DASH`/`HLS`/`HSS` names. The playout responses now carry `PlaybackModels` types as well. So this helper is the place where the old OVP enum would leak back in. I'll import `com.sky.core.player.sdk.common.model.PlaybackModels` and call `PlaybackModels.StreamFormat.valueOf` directly. I'm not keeping a mapping from the old enum, because that would keep two sources of truth.

The function name stays `toOvpTransport` so that call sites compile unchanged. Their declared types still need a look wherever they expect `OVP.Transport`. A test should pin exact-name lookups such as "DASH", "HLS" and "HSS". It should also check that a lowercase or unknown string still throws `IllegalArgumentException`, as the comment promises. I should also confirm that `StreamFormat` has every constant name that `Transport` had.